Handlers that override receiveMessage without calling the base version never get isSuccess, message or responseCode filled in, so they work with stale or default values. A 401 reply reaching such a handler also never logs the user out. Every DAO answer should have its status read and any expired session acted on, whatever the subclass does in its override.

Right now MyHandlerImpl.handleMessage only forwards to receiveMessage and returns true, and all the work happens in the base receiveMessage. It reads SUCCESS and MESSAGE from the bundle, takes responseCode from "response_code" if present or else from msg.what, and calls credentialCallback.forceLogOut on a failed 401. That only runs if a subclass's override calls super. If it doesn't, or calls super after reading the fields, the fields hold whatever the previous message left there and a lost session goes unnoticed.

I'll move the parsing and the 401 check into handleMessage, ahead of the receiveMessage call. The base receiveMessage then becomes an empty hook, so existing overrides that still call super keep working. I'm not making receiveMessage abstract or auditing every subclass, because the fields are only trustworthy if the base class fills them before any subclass code runs. Two things still need a look: any subclass that overrides handleMessage itself would skip this step, and any that relies on the old ordering. I'll also update the class comment. A test should use a subclass that overrides receiveMessage without calling super and check three things: the fields are set, "response_code" wins over what, and only a failed 401 with a non-null callback triggers forceLogOut.